The consent update listener reaches into internal consent SDK classes and field chains to check whether a form is available and to load it. Any SDK update can break this. It should use the public User Messaging Platform API so consent forms keep loading reliably.

Right now onConsentInfoUpdateSuccess decides whether a consent form exists by walking consentInformation.c.b and checking get() for null. Then it loads the form through zzd.a(activity).c().a(...). Both go through internal consent_sdk types whose meaning is unclear and which are not part of any stable contract. MediationInitializer also stores the consent info as the internal zzj type, so the field chain depends on that concrete class. I'll change that static field to the public ConsentInformation interface, and then the listener can ask isConsentFormAvailable() directly. For loading, UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener) takes the same two callbacks. These are the ConsentFormLoadListener built with code 2 and the DispatchAdapter of kind 0, so the behaviour should stay the same, including the silently ignored load failure.

Other places that read MediationInitializer.consentInformation through the internal type probably need the same treatment, and I still have to check them. A test should confirm two things. When isConsentFormAvailable() returns false, no form load is attempted. When it returns true, loadConsentForm receives the activity and both callbacks.